On the home screen's information feed, scrolling to the bottom can fire several "load more" requests for the same next page before the first one returns. The duplicate requests can append the same page twice and waste network calls. Only one load-more request should be in flight at a time. After it succeeds or fails, or after the fragment cancels its pending requests, scrolling to the bottom should be able to load the next page again.

Right now `loadInfoList(isRefresh, loadMore)` does the same thing on every load-more call. It swaps the URL for `nextPageUrl`, starts the footer animation on `infoAdapter`, and queues a Volley request. Nothing records that a page fetch is already pending. The scroll or footer trigger is probably called repeatedly while the user sits at the end of the list, so each call sends another request for the same `nextPageUrl`. Each response then goes through `showInfoList` and gets appended.

I'll add a `loadingMore` boolean to the fragment. A load-more call returns early when it is set and sets it otherwise. Both `onResponse` and `onErrorResponse` clear it, but only for load-more requests, so a refresh finishing does not reset the guard for a page fetch that is still running. Refreshes and the first load are not gated at all. I'm not using a request tag plus a queue check, because a plain flag on the main thread is simpler and Volley delivers its callbacks there.

There is one important edge case. The method that calls `VolleyQueueHolder.cancelAll(getTag())` drops pending requests, so neither callback will ever run. The flag has to be cleared there too, or load-more stays blocked for good. A test should cover three things. Two quick load-more calls should produce one request. The flag should clear after both success and error. The flag should also clear after cancellation, so a later load-more works again.